Tests that need the start-up city import to be finished wait for it in different ways. Some poll the city row count, and others block on the request executor by hand. A test that waits the wrong way can race with the import closing the shared database. I want one dependable way to wait.

Today pickOnMap in LocationSelectTest and VenueBookTest call idleUntil until CityDao.getInstance().count2() is above zero. That only shows that some city rows exist. It does not show that the import task has ended and closed the shared database. So a query or save that follows can still race with that close. The login helper in AppTestBase already does the right thing inline: it submits an empty task to RequestData.getExecutor() and waits on get(). Because that executor has one thread, this returns only after the import is done. BookTestBase.homeCity repeats the same idea on its own.

I'll move that wait into a protected static cityImportDone() in AppTestBase, turn its inline comment into a doc comment, call it from login before AccountDao saves, and switch all three test classes to it. They then no longer need the CityDao and RequestData imports. Any exception from get() becomes an AssertionError. The tests should still open their screens and find the city data in place.